ProviderSupplier and many sibling suppliers implement the opaque interface aa.a_2 rather than a readable standard type. Their role as no-argument suppliers is therefore unclear, and they are hard to pass to Kotlin code that expects a plain function. They should implement Kotlin's standard no-argument function type instead.

ProviderSupplier holds an int id and, per its comment, uses it to pick a fixed slot in a switch. Each slot supplies one value. It is declared against a_2, imported from the package aa, and the purpose of that name is unclear. The same interface appears across the project: the dialog suppliers, the player view, service and activity-helper suppliers, ObserversSupplier, BaseActivityValueProvider and CoordinatorSupplier. BackCallback also casts its target to a_2 before passing it to DialogBackHandlingKt.invokeOnBack. In this file I only swap the import and the implements clause to kotlin.jvm.functions.Function0. The switch body stays untouched, so every id keeps supplying what it does now.

A local alias would hide the name but keep the split. Renaming only here would not work either, because consumers such as invokeOnBack and PlayerActivityHelperCallback's action field have to agree on one type. So every implementer and cast site moves together, and the one-argument b_2 becomes Function1 in the same sweep. I still need to check that all remaining references to aa.a_2 are gone and that nothing else depends on the old interface. A test should invoke a ProviderSupplier through a Function0 reference and confirm that each id still returns the same provider as before.